A URL campaign set to open inside the app has no template layout, so no campaign card can be built for it. The campaign activities also reach the page's web view under a name the card does not offer. Such campaigns should show full-screen, with a close button only when the campaign asks for one.

Today CampaignView is built only from a TemplateLayout, and it exposes its ContentWebView only as contentView. An InAppUrlCampaign carries just a url, openInApp and closeButtonVisible, and TemplateLayout.fromJson returns null when the contents have no "layout" object. So the URL path has nothing to pass. I will add a constructor that takes a plain closeButton flag and delegates to the existing one with TemplateLayout.fullScreen(closeButton). That keeps the gravity, padding and background setup in one place instead of copying it. TemplateLayout.fullScreen still needs a check that it yields a full-screen size mode with the close button following the flag and otherwise default values.

For the name, renaming contentView everywhere would break its current callers. Instead I add a final webView field assigned the same instance, so both names always refer to one object. A test should pin that the two fields are the same object. It should also pin that a card built with closeButton false shows no close button, and that isFullScreen passes through unchanged.